The recycler adapters, including GameSnapshotsAdapter, inflate item layouts through a ViewInflater helper. Its import path differs from file to file: inflater, views, layout, util and others. We want these adapters to create item views with the standard Android platform inflation, so they stop depending on that inconsistent helper.

Right now GameSnapshotsAdapter.onCreate calls ViewInflater.inflate(parent, R.layout.item_game_img, parent, false), imported from inflater.ViewInflater. The sibling adapters import a class of the same name from several different packages. That scatter is the problem. Swapping the import to one agreed package would still leave us on the helper, so I'll go to the platform instead: LayoutInflater.from(parent.getContext()).inflate(R.layout.item_game_img, parent, false). It takes the same layout, root and attachToRoot=false, which is presumably what the helper did with those arguments.

The rest of onCreate stays as it is, including rebuilding the 20px RoundedCornersTransformation on each call. I drop the inflater.ViewInflater import and add android.view.LayoutInflater. The other adapters get the same edit, and any remaining users of the helper still need a look. A test should confirm that onCreate returns a holder whose view comes from item_game_img and is not attached to the parent.